In the floating panel's sign-in card, a button reading "重新签到" ("sign in again") does nothing when tapped. Only "立即签到" signs in, so users shown that label are stuck. Separately, the promote-link copy button's failure text is inconsistent with the "点击重试" wording used by the other retry buttons. Both should behave and read consistently.

The click listener on tv_sign_in dispatches on the button's current text. "点击重试" calls loadSignIn with the rule and continuous-sign views, and only the exact string "立即签到" calls signIn. Anything else is ignored, including "今日已签" and the busy states, and that is intended. "重新签到" falls into the ignored branch. It is probably set somewhere after a failed sign-in, and that still needs a look. I'll accept it alongside "立即签到" in the same branch so a retry after failure actually signs in. I'll keep the text-based dispatch rather than adding a state field, because every other button in this class uses the same pattern. I'll also update the comment so it names both labels.

In the promote-link loader, an empty content currently sets tv_copy to "获取失败，点击重试". Its click handler probably matches on the exact text "点击重试", the way the sign-in button does, so the longer string may never trigger a reload. That needs checking. Shortening it to "点击重试" aligns it. A test should confirm that tapping with "重新签到" invokes signIn, that "今日已签" does not, and that an empty link response leaves a tappable retry.